Two behaviours of the My data dialogs need fixing and pinning with tests. In the move dialog, a folder the user names should be placed after the children of the folder that is open, not somewhere else in the list. In the My data dialog, if the user opens a folder and then deletes it through its own actions, the next search should look under the root. It should not use the folder that no longer exists. Both cases leave the tree or the search out of step with what the user sees, so each one needs a regression test.

The tree tests build the My data nodes through presenter.setTree from a gzip payload and then check labels in display order. The dialogs do not own their node lists. MoveMyDataDialog and MyDataDialog each read a static nodelist, and the root set comes from RxPresenter.myDataMLinkedList. Because that state is static, a node opened or expanded in one test can carry into the next. I want a small helper that calls setTree again with fresh nodes, none opened, and then starts a plain AppCompatActivity through Robolectric to host the dialogs.

For the move dialog, the concern is where a folder typed into the name prompt is inserted. I will copy myDataMLinkedList into MoveMyDataDialog.nodelist, show the dialog, and idle the main looper. Then I check that the starting list reads 我的数据, 常用, 行情, 图二. Next I hand setResultNode a PinMingNode with id "4" and parent "1", which is the root. The new 新建 entry must come last, after 图二, so it follows the open root's existing children. Asserting the whole label list, and not only that the node is present, pins the position, and the position is what the bug is about.

The search case is harder. In MyDataDialog, clicking a row's ll_item probably records that node as the current folder, and later searches use its id as the parent. When that same folder is deleted through its operate action and DelDataResult, the record is probably not cleared. The search callback then gets the id of a node that is gone. What I want is for the search to fall back to the root, whose id is "1", once the opened folder has been deleted. I will fix that inside the dialog's delete handling. I don't want to patch the search listener, because the dialog is the one that knows which node disappeared.

Driving this through the real views matters more than calling methods directly. The test passes the presenter's getMyDatas through the MY_DATAS argument. It sets a search listener that collects the parent ids and a no-op move-list listener, then shows the dialog. After that it clicks row 2 of catalogue_list, which is 行情, on ll_item and then on operate, and calls DelDataResult. Before searching, it asserts that the list reads 我的数据, 常用, 图二, so a failure shows whether the delete or the search went wrong. It types "图" into searech_name and clicks btn_search. The assertion is that exactly one parent came back and that it is "1". Checking the whole list also catches a duplicate callback.

One edge case needs care: the clicks probably go through a debouncer that ignores clicks coming too fast after one another. The row click, the operate click and the search click all happen quickly. I need to idle the main looper so the debouncer accepts clicks again before I read the collected parents. I'll leave a comment on that step, because otherwise it looks unnecessary. Row positions from getChildAt depend on the tree having no folders expanded except the root, which is another reason each test rebuilds the tree.

Outside this test file, the fixes themselves land in MoveMyDataDialog and MyDataDialog. I should check that setResultNode and DelDataResult can be called from a test. The related dialog work elsewhere adds null guards for listeners on dialogs the system recreates. The search test sets its listeners, so it doesn't depend on that work.